The Picasso success callbacks that copy the downloaded banner into bannerImage in UyelikSayfa, and in the matching screens that share this pattern, cast the ImageView's drawable to BitmapDrawable. Picasso does not promise to hand back a plain BitmapDrawable, so the banner step can fail. The banner should be applied from whatever drawable the ImageView holds.

Today each screen loads the firm's banner JPEG (FirmaLogoURL + Ara.FirmaNo + "b1.jpg" or "b2.jpg") into a throwaway ImageView, and in onSuccess it copies the result out. It then calls bannerImage.setBackground with imv.getDrawable() cast to BitmapDrawable. setBackground accepts any Drawable, so the cast adds nothing, and it ties the code to a concrete class Picasso may not return. I believe Picasso can wrap the bitmap in its own drawable subclass, for example to fade the image in. If so, the cast throws ClassCastException inside the callback and the banner never appears.

The fix is to drop the cast and pass the drawable straight through, then delete the now unused BitmapDrawable import. I'm not switching to getBitmap or a Target, because nothing here needs the raw bitmap. The same pattern needs the same fix in BrowserKurallar, BiletSayfa, KoltukSayfa, SeferSayfa, PnrOzet and DahaFazla. A test should check that after a successful load bannerImage gets a non-null background, with no exception, whatever Drawable type Picasso supplies.